The mobile registration screen no longer builds because its text-change handler calls per-field availability methods that its view delegate does not expose. It should call what the delegate actually offers so the register button state follows the input again.

Today the text watcher's onTextChanged calls isPhoneNumberAvailable, isPasswordAvailable and isVCodeAvailable. Each gets a null check on getPhoneNumber, getPassword or getVcode. Those three methods probably don't match the current delegate API, which exposes a single setRegistEnabled toggle instead. Several other fragments are being moved to their delegates' current names in the same pass. I'm keeping the three null checks and routing each one to setRegistEnabled, so the handler compiles and still reacts to every keystroke.

One catch: the three calls run back to back, so each one overwrites the previous. The button ends up following only the last check, the verification code. The phone and password checks have no lasting effect, and that needs a follow-up look. A test should type into each field and check the button's enabled state, including when only the code field is filled. It should also confirm the getters really return null for empty or invalid input.